The window's "Selected:" count never moves when the user selects rows in the event table. It stays at 0 no matter how many events are selected. It should follow the selection the way the Events and Visible counts follow the rows, so the status labels can be trusted.

EventTable is a JTable subclass that currently only overrides cell rendering to colour each row by its CalendarEvent. The frame's count labels are refreshed through frame.tableChanged, which probably fires only on model changes. Selection changes go through JTable.valueChanged and never reach the frame, so the selected count goes stale. The least intrusive fix is to override valueChanged, call super so JTable still repaints, and then ask the frame to refresh its counts with tableChanged(null). That reuses the existing refresh path instead of adding a separate selection listener inside the frame. tableChanged still needs a check that it tolerates a null event.

JTable calls valueChanged during its own construction, before frame is assigned, so a null frame must be skipped. The refresh should also run only when frame.eventTable is this table, and never while the event is still adjusting, so that drag-selecting does not recount on every step. The test selects two named events in the started window and expects "Selected: 2".